The DFU scan observable registers its stop-scanner cleanup with the subscriber through an unclear, tersely named disposable class and observer method. This should use RxJava's standard disposable factory and `onSubscribe`, matching the other observables in this package, so the cleanup path is readable and behaves the same.

Right now `DFUObservable.subscribeActual` wraps `discoveryManager.stopDFUScanner()` in an `a_2(0, Runnable { ... })`. It hands that to the observer through `observer.b(...)`, and only after that calls `startDFUScanner(dfuScanner)`. The names `a_2` and `b` say nothing about intent. The other observables in this package (rooms, favorites, devices and so on) are moving to `Disposables.fromRunnable` and `observer.onSubscribe`. So I'll do the same here and swap the `k3.a_2` import for `io.reactivex.disposables.Disposables`.

The ordering stays as it is. The disposable is still registered before scanning starts, as the existing comment notes. Unlike the sibling observables, this one never checks whether the disposable is already disposed before it starts the scanner, so I'm not adding an `isDisposed` check in this pass.

A test should check two things: disposing the subscription calls `stopDFUScanner` once, and `onSubscribe` reaches the observer before `startDFUScanner` runs.